Fragments get their navigation-args delegates from a project-local lazy class (ArgsLazy, and in one place LazyArguments), not from the standard AndroidX Navigation one. We want every fragment on the single library type so argument handling is uniform and easier to maintain.

In this dialog fragment, viewModel$delegate is an ArgsLazy from the navigation package. It is built from the Kotlin class of LicenseDetailsViewModel and an f1_2 callback (id 26, bound to this). getViewModel() reads through it. Other fragments hold the same kind of delegate, and FragmentCommunityAgreement uses a differently named LazyArguments. The need is consistency. These wrappers take the same pair of arguments as androidx.navigation.NavArgsLazy, a kotlin class plus an arguments producer, so swapping the type and import is enough. Writing an adapter would only keep a parallel abstraction alive. I leave the constructor arguments and the f1_2 producer as they are. One oddity: this delegate is typed to a view model class, not an Args class. NavArgsLazy probably expects a NavArgs type, so that needs a look.

The same swap has to happen in HealthDetailFragment, CalendarFragment, AddExtraAmountFragment and FragmentCommunityAgreement. That includes local variables that still name the old type. I also need to search for any remaining uses before the old classes can go. A test should check that getValue() still returns an instance of the expected class, which here means getViewModel() keeps working. It should also cover AddExtraAmountFragment's casts to AddExtraAmountFragmentArgs.